When a scaled or otherwise transformed child group is attached to a group that is already managed, either by adding it or by swapping in a new subtree, the parent group's own transformation gets altered as a side effect. Siblings and later drawing then use the wrong coordinates. Attaching children should leave the parent's transformation unchanged.

In GPgroup, when the group is already managed, both the add path and the subtree-replacement loop call p.manage(layer, t) with this group's own Transformation object. The old comment says children are meant to share that object. The trouble is that a child GPgroup with its own local transformation lt probably concatenates lt into the transformation it is handed. When that object is the parent's t, the parent's t gets scaled by the child's lt. Manage itself already builds a fresh Transformation from t for each child, so the fix is to do the same here and pass new Transformation(t).

Making manage copy the transformation on entry would also work, but it would change the contract for every primitive. Matching the existing manage pattern at these two call sites is narrower. Non-group children don't modify t, so for them the copy only costs an allocation. Tests should check that root.t stays identical after a GPgroup with Transformation(2, 2, 0, 0) is added to a managed root, and after changeSubtree is given a subtree that contains such a group.